The add-beneficiary test fills in the allocation shares by naming a field "Benefit percentage" plus the person's name. The allocation screen does not seem to expose the fields that way, so entering shares is unreliable. The test should enter 60% for Lan Nguyen and 40% for Minh Nguyen, so it actually checks the saved split.

After adding Minh Nguyen and saving, the test waits for "Beneficiary allocations" and then types 60 and 40 into fields it addresses as "Benefit percentage Lan Nguyen" and "Benefit percentage Minh Nguyen". On that screen, each row is probably read as separate pieces: a heading with the name, an edit icon, the "Benefit percentage" label and the share field, which starts at 0%. Nothing combines label and name, so the lookup has nothing to match. Matching on the label alone would not work either, because every row carries the same label.

I'll address the share fields by position instead: the first field showing 0% gets 60 and the second gets 40, in row order. I'll add a comment saying this. The beneficiaries jobs test needs the same fix, and there I'll also assert the row structure, so a layout change fails loudly. One thing still needs a check: once the first field holds 60, does index 2 still point at Minh's row? That depends on whether the index counts positions or fields still showing 0%. The final assertion only checks that "60%" and "40%" appear somewhere on the screen alongside the names, so it cannot confirm which row got which share.